The registration screen's binding exposes some views under names that do not say what they are. The field called emailLayout, for example, holds the layout that shows errors, and the subtitle and login text fields hold the privacy text and the newsletter toggle. Code that uses the binding is easy to misread and easy to get wrong. There is also no way to read back the view model that was set on the binding, which other binding classes are being given too.

Today RegistrationBinding's constructor takes its views in a fixed order and stores each one in a public final field. Three of those fields carry misleading names. emailLayout actually holds the error layout, subtitleText holds the privacy text, and loginText holds the newsletter toggle. I rename only the fields to errorLayout, privacyText and newsLetterToggle. The constructor parameters keep their current names and order. Subclasses pass views by position, so leaving the signature alone means the generated subclass and its argument order need no change. The assignments just point at the new field names.

The class also holds the view model that setViewModel stores. setViewModel stays abstract, and nothing reads the model back out. I add a plain public getter that returns the viewModel field. I still need to confirm that the protected field in this class is really called viewModel and not mViewModel, because the sibling bindings differ on that name. The getter returns null until setViewModel has been called, and callers need to handle that.

Because the renamed fields are public, every activity, fragment or test that uses binding.emailLayout, binding.subtitleText or binding.loginText probably has to move to the new names, and I still need to search the project for those uses. A test should check two things. First, each renamed field refers to the same view instance that was passed in that constructor position. Second, the getter returns exactly what setViewModel stored, including null before anything is set.